Opening a job's detail page fails when the server answers with a redirect whose Location header is relative instead of a full URL. The redirect should be followed correctly so the job page still loads. Connections should also be released once they are no longer needed.

Right now, in JobDetailActivity, the redirect loop reads the Location header and builds a brand-new URL from it alone. For a relative path, constructing the URL that way probably throws a MalformedURLException, and the detail page never loads. Resolving the Location against the current url with the two-argument URL constructor handles both cases: an absolute Location replaces the base, and a relative one is joined onto the URL that sent it. That is why I prefer it to prefixing the host by hand. Each hop also opens a new HttpURLConnection and drops the old one without disconnecting, so I disconnect before moving on, and again after the input stream is closed.

Some edge cases still need a look. A redirect response might have no Location header at all. The loop could also run forever on a redirect cycle, and that stays unchanged here. A test should pin down that a relative Location such as a root-relative path resolves against the previous URL's host, and that an absolute Location is still followed as before.